The exit path of the game-mode task runner does not build against the current classes. It reads members that the toolbar manager and the game-mode detector do not expose, such as a cached flag, a tap-mode field and a swipe listener. Exiting game mode and tearing down the toolbar overlay must work again with the real members. The behaviour must stay the same: the re-entry guard, clearing the last package, hiding the tooltip, and cancelling notification 101.

In the toolbar branch, the task hides `tooltipView` and, when `isTapMode` is set, calls `removeListener(swipeListener)` on the swipe gesture handler. In the detector branch, it uses `cachedFlag` as a re-entry guard and calls `exitGameMode` through `getGameModeManager()`. None of these names match what the classes now offer. `OverlayToolbarManager` has `getMTooltipView()`, `getMIsTapSelected()` and `getMMotionEventListener()`, and its gesture handler stops with `stopGestureDetection`. That is the same call the trigger buttons elsewhere now use in place of `removeListener`. `GameModeDetector` keeps `context`, `lastPackage` and `TAG` private, and it has no exit guard at all, only `handlingEnter`. I could add Kotlin getters and setters, but the Java caller reads fields directly. So I expose `context`, `lastPackage` and `TAG` with `@JvmField`, and add a separate `@JvmField var handlingExit` rather than reusing `handlingEnter`, so that entering and exiting do not block each other. For the manager I read `mGameModeManager` directly. That probably works because it is a public lateinit property, but I still need to confirm that. The `ToastOverlay` and `DeferredTask` edits belong to the same cleanup.

The behaviour must not change. A second run while one exit is in progress logs "already handling exit..." and returns without cancelling the notification. A blank `lastPackage` logs "already exited game mode" and does not call `exitGameMode`. Notification 101 is cancelled on both of those branches. Tests should pin all three of those, plus two toolbar cases: the tooltip becomes GONE (visibility 8), and gesture detection stops only when tap is selected.